When a kit is assembled, the stock entry for the finished kit records the whole cost of the consumed components as its unit value. Assembling 3 kits of 2 gloves at 0.40 shows 2.4 per kit instead of 0.8. Each kit's unit value should be its own share of the total cost, so stock valuation is correct.

Right now the assembly loop adds up the cost of the consumed origin entries into valorTotalAux, in PEPS or UEPS order. It then passes that sum straight to beanLancto.setValorUnitario. Because the sum covers every kit assembled, the "unit" value is really the total, and it scales with the quantity. The fix is to divide valorTotalAux by the assembled quantity, material.getQuantidade(). I convert it through its string form to a BigDecimal so no binary noise creeps in. I divide with the existing CASAS_MAIOR scale and ROUND mode so the precision matches the rest of the service.

If the quantity is zero or negative, dividing makes no sense and a zero quantity would throw. In that case I keep the undivided total. When valuation is off or no origin entry is found, the total is zero, and the result stays zero. The test should pin the per-kit values: 0.8 under PEPS and 1.2 under UEPS for 3 kits of 2 gloves.